The crate lock packet handler packs the type check, the owner check and the reach check into one long condition, casting the tile entity again each time. It should read clearly, with behaviour kept exactly as it is today.

Right now the scheduled task looks up the tile entity at the message position. It tests `instanceof TileEntityStorageCrate`, `isOwner(player)` and `func_70300_a(player)` in one expression, with a fresh cast for every call. It then casts again to call `setOwner` and passes the result to `BlockStorageCrate.toggleLock`. Nothing is broken, but the line is hard to scan, and the explanatory comment sits above a condition that mixes the type test with the permission tests. I am doing the same kind of tidy-up on the weapon packet handler, which now schedules one task and switches inside it.

I'll nest the checks. The outer block does only the type test and casts once into a local. The inner block holds the owner and reach checks, with the comment moved to sit above it. The evaluation order and short-circuiting stay the same, so a non-crate or a player who is not the owner or out of reach still leaves the lock untouched. A test should confirm that exactly: the lock toggles only for an owner within reach.